The drawing element handlers are hard to read and maintain. Their methods have opaque names like a, b_4, f and a_18, and some handlers override parse while others override parseElement. I want clear, uniform names so the parsing flow and the shape/anchor setters are self-explanatory.

Right now ShapeHandler2 overrides getFullName to return DrawingHandler.sp and overrides parseElement. When the parent is an XPOIAnchor, parseElement creates an XPOIShape, calls shape.a(p) to read the element, then calls anchor.a(shape) to attach it. It returns drawing.shape in every case, so following children go to that shape, which may be null. The single-letter names hide what each call does. The overloaded a on XPOIAnchor also makes attaching a shape look just like attaching a picture. The handlers don't even agree on parse versus parseElement.

I'm renaming at the ElementHandler level: getElementName, plus createObject for the handler hook. That frees parseElement for the stub objects' own reading step. Anchors get setShape and setPicture, and shapes get setShapeType. The behavior, including the null-parent fallthrough, stays the same. Every subclass and the dispatcher have to move together, or overrides silently stop overriding, so @Override must stay on each one. A test should check that an sp under a twoCellAnchor still ends up attached to that anchor.